When a new user registers and picks a member type such as 货主, the account created on the server does not carry that type. The request sends the wrong value for it. Registration should store the member type the user actually chose, so the account gets the right role.

RegisterViewModel builds the registerSubmit call with "" + typeSelected as the member-type argument. That is probably the index of the selected option, not the option's item value, so the server records some other type, or none at all. The view model already has typeMap, which is keyed by the displayed typeText. Looking up typeText.get() in it and sending getItemValue() passes the value the server expects. I prefer that to remapping indices by hand. One thing still needs a look: whether typeText can be empty when submitting. If it can, the lookup returns null.

To pin this down, RegisterTest should read the in-memory server store after registering 13911110001. It should assert that the stored user's role_name is 货主. The serverList helper currently lives in WebTestSupport, so I am moving it to AppTestSupport as protected. That way both the web tests and the account tests can use it.